Several methods in the base activity use misleading or misspelled names. Parameters and locals carry an "m" prefix, which normally marks a field. The permission check uses a misspelled request-code parameter and terse names. One of the prompt's result callbacks spells out the fully qualified prompt type while its neighbours use the short name. This makes the notification, push-message and permission code harder to read and easy to misread as touching instance state. I want clear, consistent names in these spots with no change at all in behaviour, stored preferences or public method signatures.

Today `showNotificationPermissionPrompt` and `checkNotificationEnabled` take a parameter called `mContext`. The `m` prefix conventionally marks a member field, so a reader of the anonymous callback inside `showNotificationPermissionPrompt` that calls `mContext.getApplicationContext().getPackageName()` could take it for activity state rather than the captured argument. The push-handling block in the resume path has a similar problem. It has `mMessageId` and `mPushMsg` as plain locals, and the previously stored id sits in a local named `message`, which says nothing about what it holds. `checkPermission` takes `pk` for a permission string and `requset` (a misspelling) for the request code, and returns a result named `nRes`.

I plan to rename without touching any logic. The context parameters become `aContext`, matching an argument-prefix style. The push locals become `pushMessageId`, `pushMsg` and `lastMessageId`. That makes the dedup check, which skips an empty id or one equal to the stored id, read as what it is. In `checkPermission` I use `aPermission`, `aRequestCode` and `permState`. The last name fits the tri-state result: 1 granted, -1 when the user is asked but neither a rationale is due nor is this the first ask, and 0 otherwise. In one `onResult` override I also drop the fully qualified `com.renberio.camtechfpv.myview.lxPromitView` for the short `lxPromitView`, since the same signature already uses `lxPromitView.Result` unqualified and the other callbacks use the short form.

I could instead drop the parameter from the two notification methods and always use `this`, because they live on the activity. That changes public signatures, though, and callers may pass a different context, so a pure rename is the better scope here. I also thought about renaming the preference keys such as "message_id" and "XXH-" plus the permission, or "eNotificationMsgInFoKey". Those strings are persisted and read elsewhere; the comment says MainActivity keeps the same "XXH-" record. They must stay byte-for-byte identical, or existing installs lose their state.

For edge cases, the renamed context parameter is captured by an anonymous listener, so it has to stay `final`, and it does. I need to be sure no field or enclosing-scope name called `aContext`, `pushMsg` or similar already exists that the new names would shadow or collide with. That still needs a quick look across the class and its parent. Inside the `onResult` override, the short name `lxPromitView` must resolve to the same type. The unqualified `lxPromitView.Result` in that signature suggests it is imported, but a compile will confirm it.

Nothing outside these methods should need to change. The method names, parameter types, order and return values stay the same, so callers are unaffected. Java parameter names are not part of call sites. The leftover `new StringBuilder()` logging fragments only get their referenced names updated.

A test should pin down that behaviour is unchanged. `checkNotificationEnabled(null, …)` still returns false. When notifications are off and `showPermissionPrompt` is true, the prompt is shown. `checkPermission` returns 1 when granted, records "XXH-" plus the permission and requests when first asked, and returns -1 on a later ask with no rationale due. On the push side, a resume carrying a new `google.message_id` stores it and builds the same JSON with `display_type`, `extra.transmission` and `msg_id`. A second resume with the same id does nothing.